The site maintenance before/after photo screen does not build or behave correctly. Its Google Play services connection callbacks, connection result type and the disabled OK button colour resource point at types that do not match the project. Two navigation targets also look wrong. Confirming the ticket should open the maintenance overview screen. The upload retry notification should reopen this same screen while OK is still disabled. The screen should compile against the real Play services client, show the disabled OK styling, and route users to the right screens.

The activity declares that it implements ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener from a client package. It imports ConnectionResult from a connection package and StateColors from a theme package. In disableOkButton it uses StateColors.service_disabled. These names probably do not resolve to the classes the project actually has. The connection callbacks belong to Google Play services, so the activity should implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and use com.google.android.gms.common.ConnectionResult. The colour lookup should use ColorResources from app.res3. I will keep the palette.ColorRes import as it is.

Navigation has the same kind of mismatch. After the realm transaction is committed, the confirm path builds an intent to SiteMaintenanceOverviewPage. The notification branch a few hundred lines later already uses SiteMaintenanceOverviewActivity when OK is enabled, so both places should use that class. When OK is disabled, the retry intent currently targets SitePhoto. I will point it at SiteMaintenanceBeforeAfter itself, because that is the screen where the missing photos are taken. The comment above still says SitePhoto and is now misleading, so I should reword it. I am choosing to fix the references in place rather than adding aliases or wrappers, since the overview activity name is already used elsewhere in this file.

Renaming the failure listener interface means I need to check the onConnected, onConnectionSuspended and onConnectionFailed overrides. Their signatures must match the Play services interfaces and take the Play services ConnectionResult. I also need to confirm that ColorResources really defines service_disabled. A test should check three things. The confirm flow starts SiteMaintenanceOverviewActivity with ticket_ticketstatus and ticket_id, using request code 10. The retry intent targets this activity while OK is disabled and the overview activity once OK is enabled. disableOkButton applies the disabled background and disables the button.